Several local variables and parameters in the dynamic detail screen have names that mislead the reader. A date string is called userId. Media height and width sit in x and y, the wrong way round, and a comment has to warn about it. A parameter named type hides a field of the same name. Other names are bare letters or were copied from unrelated code. This makes the screen hard to read and easy to break. The code should read plainly, with names that say what each value holds, and the app's behaviour must stay exactly as it is.

The detail activity works, but many of its names work against the reader. In todayIsShow, the value read from kv under mark is the last date the item was shown, yet it is called userId, and the boolean comparing it with today is called isShow even though it means "already shown today". In the video branch of setData, x holds the first image's height and y its width, and a comment exists only to warn about this. The player height then goes into a local called i. In the image branch, the onLoadImage callback also names its ImageView parameter i, and the Glide target and click lambda both use it.

Other names are weak rather than wrong. The OpenDynamicH response is called msg, so the code ends up with msg.getMsg(). The land names list is str. The comment adapter's view holder is pidGroupHolder, and its setData takes the comments list as msg. The TextWatcher overrides use the generated charSequence, i, i1, i2, which hides that onTextChanged and beforeTextChanged give different meanings to their last two ints. reportOk takes a parameter type that hides a field of the same name, and its Javadoc spends its words on that clash instead of on what the value is.

I am going to rename each of these to say what it holds: lastShownDate and shownToday, mediaHeight, mediaWidth and playerHeight, imageView, result, landNames, holder, comments. I will use Android's own parameter names for the TextWatcher methods. I will rename reportType in reportOk and reduce its comment to what the value is, the report category, and the fact that it is sent under that same name. Once the names are right, the x/y warning comment has nothing left to warn about, so it goes. I am not going to change any logic. That rules out touching the "123" default in todayIsShow and adding a guard against a zero mediaWidth. The remaining comment already says integer division by 0 throws, and that stays true. Mixing a behaviour change into a pure rename would make the rename harder to review.

Renames can still change meaning through scoping, so I need to check a few things. In reportOk, once the parameter is no longer called type, any leftover bare type in the body would silently resolve to the field. I have to make sure the body only uses the parameter through the reportType param call. imageView and playerHeight must not shadow or collide with an activity field or another local in the same scope. If they did shadow a field, the code would compile but read confusingly. imageView is captured by the Glide target and by the click lambda, so it must stay effectively final, which it is as a parameter. In todayIsShow, kv.encode still has to run after the comparison, so the "first call of the day returns true" behaviour holds.

The same kinds of names appear elsewhere in the project. The other TextWatcher, a reportOk whose report type was named tag, and responses named list, states or landName probably deserve the same treatment. NearPicFragment is a good example: a local list shadowed the field, which forced NearPicFragment.this.list. Renaming the local lets the field be used plainly. Those files need their own check that no reference quietly changes its target.

The test should confirm that nothing behaves differently. The build must compile. reportOk must still post the same dynId and reportType values. The player height must stay mediaHeight times screen width divided by mediaWidth, so 720x1280 on a 1080 px screen still gives 1920. todayIsShow must return true on the first call of a day and false on a second call that day. Tapping an image in the pager must still open the photo viewer with the shared-element transition, starting from the tapped image.